The weekly notification preferences wrapper is hard to read and use. Its accessors carry a stray "h" prefix (hGetNotificationState, hSetNotificationState). The method pair that drives the rotation of notification texts is named Check_ActiveLock / set_ActiveLock, which suggests some kind of lock rather than a step counter. Callers in the receiver and in the tests have to guess what these do. I want conventional, descriptive names for the notification-state and text-rotation accessors. Behaviour and the data already stored on users' devices must stay exactly as they are.

Right now WeeklyNotificationReciever calls hGetNotificationState to decide whether to post anything. It then cycles through four text branches keyed on the string from Check_ActiveLock, and advances with set_ActiveLock from "1" to "2", "3", "4" and back to "1". The value defaults to "1" and is written with commit. So the "active lock" is really just the current step of the text rotation, and the name misleads anyone reading the receiver. The "h"-prefixed fields and methods, and a hand-rolled PRIVATE_MODE = 0, add noise without meaning.

I'll rename the accessors to getNotificationState/setNotificationState and getTextStep/setTextStep. I'll also drop the prefix from the fields and use Context.MODE_PRIVATE instead of the local constant. The key string is what matters for existing installs. The constant gets a clearer Java name, TEXT_STEP, but its value must stay "CheckActiveLock". If I changed the stored key, every user would quietly restart the rotation at "1". The NOTIFICATION_STATE and NOTIFICATION_STATE_CHECK keys stay untouched for the same reason, and so does chkFirstRun's reliance on them. I keep commit in setTextStep, since its doc says the value must be written before the receiver reads it again.

Every caller has to follow the rename: the receiver's onReceive and generateNotification, and PartsTest. Other call sites of the old names (settings screens, first-run setup) probably exist and still need a look before this compiles. The existing test already pins the useful behaviour. After one notification the step reads "2", and after setNotificationState(false) a second onReceive posts nothing. It only needs the new method names.